The portal list screen is the first tab of the new signed-in home screen, but it does not fit the app's Hilt-enabled fragment setup. Its view model needs injected dependencies, and its load-more observer looks wrong. The portal should open, refresh and page like the other lists.

PortalFragment extends the plain BaseFragment with no binding type, yet it still gets PortalViewModel through viewModels and calls requireBinding() for refreshLayout. The new MainActivity is an @AndroidEntryPoint and hosts this fragment. Other screens get their injected view models through a generic Hilt base class (MallHomeFragment, and ProductListFragment2 through Hilt_MUProductListFragment). This fragment probably needs the same kind of base class to be a Hilt entry point. I will follow that existing pattern and use a Hilt portal base class typed on ListRefreshBinding, rather than adding a separate annotation approach only here. That base class still needs a look to confirm it provides getLayoutResource and requireBinding.

The load-more observer watches productsLive. The view model probably exposes the list as products, so the observer should use that and keep calling finishLoadMore. The refresh observer stays as it is. A test should open MainActivity and confirm that the portal tab inflates and that pull-to-refresh stops its spinner. It should also confirm that load-more stops its spinner when the next page of products arrives.